The shared single-argument lambda class in package a0 has opaque names: the class is w0_2 and its fields are b, c and d. Call sites and KDoc that mention it are hard to read. Give the class and its fields descriptive names.

Right now the class w0_2 takes an Int selector b and two captured values c and d. Its invoke switches on b to pick a behaviour. DetailPresenter builds it with selector 28 for the participate success callback, and its KDoc calls the landing "w0_2's last branch". DetailFragment uses it in the countdown ticks, and participateOrRedirect uses it with selector 7. None of those names say anything. The plan is to rename the class to SwitchedFunction1 and the fields to kind, first and second. I am keeping the positional constructor and the integer dispatch rather than splitting the branches into separate classes, because that would be a much larger, behaviour-risking change.

This is a pure rename. The selector values, the argument order and the casts inside each branch stay the same. Every import, fully qualified reference such as a0.w0_2 and KDoc mention has to follow. Other references probably exist and still need a search. A compile plus the existing participate and countdown tests should confirm nothing moved.